The static composable-lambda holders, such as ErrorImageSingletons, currently type their fields as an unclear helper class, Z.f_2, and construct it directly. They should instead be typed against and built through the regular Compose runtime lambda API, so the code reads plainly and fits the rest of the Compose codebase.

Right now ErrorImageSingletons declares errorImageLambda as Z.f_2 and fills it in the static initializer with new Z.f_2(-1293974782, errorImage, false), wrapping ScreenComposable.errorImageLambda. Z.f_2 is an unclear name. The same pattern shows up across many holder classes in several packages. I'm switching the field type to ComposableLambda and building the value with ComposableLambdaKt.composableLambdaInstance. I'm not keeping the custom class, because the runtime factory is the standard way to create these singletons.

The factory takes its arguments in a different order: key, then tracked, then block. So the key -1293974782 and the false flag have to move into those slots, and the wrapped instance goes last. Every key must stay exactly the same, since a changed key would probably break how recomposition lines up the lambdas. Each holder in the other files needs the same edit, and any callers that read these fields as Z.f_2 still need a look. A test should check that the field is non-null, has the same key, and wraps the same instance.